When the user asks for an open chat's menu, nothing appears. The menu should offer three actions: reload the chat, open the chat's settings (with the chat's title as a hint), and choose a model. Model choice should appear only while the composer is ready and not submitting. Each action should close the menu.

There is currently no content for a menu request on an open chat. The file already renders pieces such as renderPendingSends for the composer, and it uses small row helpers like actionItem, so I add a composable that builds the menu from those. It takes the chat's ReaderState, the ChatViewModel, the ComposerState and the screen's ViewModelState. It also takes an onDone callback, so the caller owns dismissing the menu. Reload calls viewModel.refresh(). Settings and the model picker flip showSettings and showPicker on the screen state instead of opening dialogs here, which keeps dialog ownership with the screen. Every item calls onDone after its action.

The model picker only makes sense while composer.ready is true and composer.submitting is false, so that item is hidden rather than disabled. The settings hint is state.chat?.title, which may be null before the chat loads, so actionItem probably has to accept a null hint. ConfigHolder is in the signature but not used yet. A test should check that the picker item is missing while submitting or not ready, and that each item triggers its action and then onDone.